In the album view, when the user taps an item in the thumbnail strip to bring a different animation on screen, actions such as Rotate 90° Left can still act on the previously shown player rather than the animation now visible. The rotate button should always act on the animation currently on screen, and the player on screen should show the turned result.

In the strip click handling, when the click is not a programmatic scroll, the activity moves the pager to the tapped position, notifies the adapter, and then selects the image and plays its audio. It never updates currentPlayer, so currentPlayer keeps pointing at whatever player was last assigned, probably the one for the first page. Rotate then acts on that player. My fix is, in the same branch, to look up playerByPosition for the tapped position and make it currentPlayer. The lookup can return null if that page's player has not been created yet. In that case I leave currentPlayer as it is, on the assumption that whatever creates the player later will assign it. That path still needs a look.

The existing rotate test opens an album with only one GIF, so it cannot catch this. I'm adding a second, newer GIF and waiting for two items to load. Then I tap strip position 1 to bring the older file on screen and wait for it to load before rotating. The test should also stop reading currentPlayer, which is exactly what is in doubt. Instead it checks the player that playerByPosition holds for the pager's current item, and asserts that its background bitmap has swapped width and height.